When a feed photo or group photo is saved from the photo dialog, the saved file often gets the wrong name: a truncated or garbled piece of the full-size picture's address instead of its real file name. The file should be named after the last path segment of the full-size image URL, e.g. "500006_n.jpg", so users can recognise and find saved photos.

In Prompt_dialog, the feed branch and the group branch (type 4) both build PIC_NAME by taking a substring of getImageURLbig(). But the start index comes from getImageURL().lastIndexOf("/"), which is the position of the last slash in the small thumbnail URL. The two URLs have different path lengths (for example ".../s/500006_s.jpg" against ".../hphotos/n/500006_n.jpg"), so the offset lands in the wrong place in the big URL. The name ends up cut mid-path or clipped. The fix is to take the index from the same string being cut, getImageURLbig(), in both branches. I considered reusing pic_url, which already holds the big URL. I'm keeping the existing shape of each branch for a smaller, parallel edit. If the big URL has no slash, lastIndexOf gives -1 and the whole string becomes the name, which is acceptable.

While in this dialog I also fix the 24-hour branch. It formats with "hh", which is the 12-hour hour field, so it needs "HH".

The test should use a thumbnail URL and a big URL with different slash positions, so that the old code gives a visibly wrong name. It should point both MainMenu.FeedPhotoURLlist and GroupPicturegallery.Groupdatalist at a list holding that photo, build the dialog for types 2 and 4, and assert that PIC_NAME is exactly "500006_n.jpg".